The settings screen's one-shot LiveData events have generic names like titleState, loadingState, errorState, dialogState, navigationState and resultState. None of them says which row or action it stands for, so mapping a settings row to its observer handler is guesswork. The events should be named after what they do, with behaviour left exactly as it is.

Today SettingActivity observes six one-shot fields on SettingViewModel, wrapping each in an EventObserver around a SettingEventObserver with a numeric kind from 1 to 6. Their names do not match what the click handler does with them. SettingItemClickHandler fires resultState before every link and toggle, so it is really the click sound. titleState goes with the data-clear row, loadingState with review, errorState with report bug, dialogState with recommend app, and navigationState with the privacy policy. So I name them after those: clearDataEvent, reviewAppEvent, reportBugEvent, recommendAppEvent, privacyPolicyEvent and clickSoundEvent.

This is a pure rename. Each field must keep the same SettingEventObserver index 1 to 6 in the activity, because the observer probably switches on that number. I could also replace the numbers with named constants, but that is a separate change. The viewmodel's declarations and constructor, plus the comments and calls in the click handler, must be renamed in step. CoursesActivity and TopActivity are getting similar renames. A test should check that tapping each settings row emits the click-sound event and then its own event, and that this matches the current behaviour.